SelectStoreListActivity starts itself for a result using a bare literal request code of 17. Only a comment explains it. That makes it easy for the caller's onActivityResult to drift out of sync or collide with another screen's code. Request codes should come from one shared, named definition so callers and launchers agree.

Right now the companion's start helper calls activity.startActivityForResult with the literal 17 and a comment saying it is the store-selection request code. Whichever activity receives the result probably compares against 17 as well. Nothing ties the two values together, and nothing stops another screen from picking 17 too. The same cleanup is happening in MemberInfoActivity, where a literal 100 becomes EditAddressActivity.REQUEST_CODE. Here I point the call at a named constant, REQUEST_SELLER_STORE, in UiUtility and import it. I could have put it in SelectStoreListActivity's companion instead. I go with UiUtility, probably because the receiving screens already reach for shared UI helpers there.

The constant has to keep the value 17. Any onActivityResult that still checks the literal 17 then keeps working. Those checks still need to be found and switched to the constant. A test should confirm the launched request code equals the one the caller's onActivityResult accepts.